The selection callbacks in the vehicle group list screen have misleading parameter names. A single tapped vehicle is called "headerItem", a list of a group's vehicles is also called "headerItem", and the group identifier is a bare "i". Anyone reading or changing the selection logic has to guess what each argument means. The code should say what each argument is, with no change in behaviour.

In VehicleGroupListActivity, `add` takes one AssignedVehicle. It toggles that vehicle's membership in `selectedVehicles` and its selected flag, then notifies the adapter. `addAll` and `removeAll` take an int and a List<AssignedVehicle>. Today both parameter names are wrong for what they hold: the single vehicle and the whole list are both named `headerItem`, though neither is a header, and the int is `i`. That int is unused in these bodies as far as I can see. It is probably the group's id, judging by how a group-level select or deselect would call these methods, but that still needs a look at the callers.

I'll rename the parameters to `vehicle`, `groupId` and `groupVehicles` and leave the method bodies alone. These are overrides, so the signatures are set by the listener interface. Renaming parameters doesn't break the override, and callers don't need to change. I could also rename the interface's parameters to match, but that is optional and isn't needed here. The change is purely cosmetic, so there is no new behaviour to test. The existing toggle and bulk select/deselect behaviour should stay exactly as it is. A quick check that tapping a vehicle twice deselects it still passes is enough.